Styled-text building in the app goes through several inconsistent helper APIs. Some callers use SpannableStringUtils, and others use SpanUtils with from/with, build, setColor or SpanBuilder. The goal is one styled-text helper with one consistent builder API across modules, so callers stop diverging and produce the same coloured or scaled segments as before.

In this fragment, showRecommendFriends builds "共有N人参与匹配" with SpannableStringUtils.getBuilder. It appends the online count, colours it #ffff00, then appends the trailing text. Other callers reach the same kind of result through SpanUtils.from or with, finish with build, and colour with setColor. Those are two helpers with overlapping but differently named APIs. I am consolidating on a single SpanUtils whose Builder keeps the SpannableStringUtils naming: getBuilder, append, setForegroundColor, setProportion, create. Because the names stay the same, call sites like this one only need the import and the class name changed. The fragment's behaviour should not change.

Builder semantics matter here. Style setters apply to the most recently started segment, so the yellow has to land on the count and not on "共有". The other callers change in the same pass: the popup, the card adapter, the dialogs and the comment and degrees adapters. The removed helper's remaining references still need a look. A test should check that the colour span covers exactly the count text, and that setProportion scales only the appended "分".